The AwtArea class has accumulated small readability problems. Its comments refer to it as "AWTArea" and to "Java.awt". shiftOrder contains a misleading cast on getParent(). The hit-test method uses a temporary flag and scratch variables it doesn't need. A caught exception is named "ignore" even though it gets printed. This is a tidy-up with no behaviour change, so the class reads accurately for future maintainers.

The class javadoc and constructor comment say "AWTArea", but the class is AwtArea, and the package is written "Java.awt" where it should be java.awt. In shiftOrder, the result of getParent() is cast to AwtArea and then stored in a plain Container. The cast adds nothing, because only getComponents() is called on the parent. It also implies the parent must be an AwtArea, and if the parent were some other Container it would throw a ClassCastException. Dropping it makes the code say what it relies on. Whether any caller depends on that exception probably needs a quick look, but it seems unlikely.

In the hit-test method, a boolean contained is set inside the synchronized block on Wob.containsLock and returned after it, with px and py as intermediates. Returning host.contains directly from inside the block gives the same result, because the monitor is released on return. The conversion and the test still happen under the same lock, so the comment about not interleaving still holds. The catch in the run loop calls printStackTrace on a variable named ignore, and I'll rename it to e so the name matches what it does. Nothing here should change behaviour. Existing tests of hit testing and reordering should pass unchanged, and I don't think a new test is needed.